The service order item adapter uses names that hide what its values mean. The two fields that limit how many digits a quantity can have, before and after the decimal point, are called valueRange1 and valueRange2. In the stock check, the variable holding the quantity the user typed is called minEstoqueMax, which reads like a stock limit. Anyone changing the quantity limits or the out-of-stock warning has to trace the code to learn what each value is. The names should describe what they hold, and the adapter should behave exactly as it does today.

Today the constructor picks per-type limits for the quantity field. For "produto" it sets valueRange1 to 9 and valueRange2 to 5. For "servico" it sets them to 8 and 3. Both fields go to setCustomFilter(intValue, decValue, holder), which is called on every bind so recycled holders get the right limits, and again after the listeners are set up. setCustomFilter's own parameter names already say integer part and decimal part, but the fields feeding it say nothing. The stock check builds one BigDecimal from estoque_produto and another from quantidade. It warns when stock minus quantity is below 0.00, cancelling the previous toast first. The second BigDecimal is named minEstoqueMax even though it is just the entered quantity.

The fix is renaming only. The fields become digitsBeforeZero and digitsAfterZero, meaning digits before and after the decimal separator. The quantity BigDecimal becomes bigQuantidade, matching bigEstoque. I considered pulling the 9/5 and 8/3 pairs into named constants or a per-type structure. The values are chosen in one branch per type in the constructor, though, and a rename makes them readable without moving logic. The sibling order item adapter gets matching renames in this pass: novaQuantidade instead of quantidadeAntiga, and precision/scale for its setCustomFilter parameters.

Nothing about behaviour should change. The difference check still goes through doubleValue instead of compareTo, and I am keeping that as it is. If tipo is neither "produto" nor "servico", the two fields are never assigned and the filter gets 0 and 0. That stays as it is, and a rename must not quietly change it. The fields are private, so every use is inside this class. I still need to make sure both setCustomFilter calls and both branches of the constructor are updated so nothing refers to the old names.

A test should confirm behaviour is unchanged. A product item should accept up to 9 integer and 5 decimal digits, and a service item 8 and 3. The limits should still apply when a recycled holder is bound to an item of the other type. The stock warning should appear when the quantity is more than the stock, not when they are equal, and fast edits should still show only one toast at a time.